The recomposition callbacks, RenderLambda5 among them, cast their first argument to the app's own ComposerHandle type, and Renderer2's render signature takes a ComposerHandle. At runtime the Compose runtime passes its own Composer. These callbacks need to accept that Composer so recomposition reaches the renderers without failing on the cast.

Right now each variant of RenderLambda5.invoke casts `composable` to ComposerHandle, casts `modifier` to Number, forces the low bit of firstInt before adjustFlags, and forwards to BaseComponent.render, ComposeConstants.render or TemplateHelpers.ShimmerBox. If the runtime hands in androidx.compose.runtime.Composer, the cast throws ClassCastException and nothing renders. The comment in the case 0 branch already says a bad first argument throws, which is exactly the case the real caller probably hits.

I'll import Composer and make it the cast target in all three branches. The flag handling and dispatch stay as they are. I'm not wrapping Composer in an adapter, because the renderers need to take Composer directly too. That means the same retyping goes into Renderer2 and the sibling lambdas (ComposableLambda18, ViewLayoutInvoker, BottomSheetLambda and the rest), and I still need to check that the signatures of the three render targets accept Composer. A test should invoke each variant with a Composer and a Number and confirm the right renderer gets flags computed from firstInt | 1. It should also confirm that a non-Composer first argument still throws ClassCastException.